On the camera screen's material strip, if I tap through the tabs to the fourth one and then go back to the first, the first page does not come back with its material list. It should show its items again. A "cached" notification should also not break a page whose list has not loaded yet.

The fragment unregisters from EventBus in onDestroy. When the pager keeps two pages on each side, reaching the fourth tab drops the first page's view, but the fragment itself stays alive. When the user returns, the view is built again. I still need to check where the fragment registers. If registration is tied to view creation, it probably runs a second time on a subscriber that never unregistered. That breaks the page instead of reloading it. Unregistering in onDestroyView pairs with the view lifecycle. It is also the right scope, because onEventMainThread touches the adapter, which belongs to the view.

There is a second risk. A type 7 event whose type_id matches can arrive before the list has loaded, while adapter is still null. That would throw when the handler reaches adapter.getList(), so I require adapter != null along with the type_id match and update the doc comment to say so.

The test should add a fourth type to the backend and click tabs 1 to 3 in turn, then tab 0. It should assert that the first strip again lists 影片素材, 测试片段一 and 测试动画. Afterwards it removes the added type so other tests are not affected.